Uploads made through HttpUploader never give back the server's answer. Both upload paths return nothing useful instead of the response body. When the connection's output stream can't be opened, the error is only printed and the upload carries on. The second upload path also doesn't tell the server it is sending multipart data. Callers need the real response text and a real failure when the connection breaks.

Both upload methods read the response with a loop that keeps going while `readLine()` returns null. That condition is inverted. On a body with any content, the first non-null line ends the loop at once, so nothing is appended. `responStr` stays empty, and the methods return `line` rather than `responStr`. What comes back is either the first line by accident or nothing at all, since an empty body keeps the loop calling `readLine()` forever. I'm flipping the condition to `!= null` and returning `responStr`. That way the full body gets built and returned, and an empty body gives an empty string, not null. Concatenating strings in a loop isn't ideal, but responses here are small, so I'm leaving it.

Opening the `DataOutputStream` is wrapped in a catch that only prints the stack trace. After that the method goes on writing to a null `dos` and fails later with a confusing error. Rethrowing `e` surfaces the real I/O failure. The first method's catch is around the params setup, and it gets the same rethrow. I still need to check that both method signatures declare the checked exception, or the rethrow won't compile. The second method builds a boundary but never sets Content-Type, so I'm adding `multipart/form-data;boundary=` plus that boundary before the stream is opened. A test should pin down that a multi-line response comes back whole and that a connection failure throws.